On the login screen, the toolbar title and the "我要招聘" switch on the right do not sit cleanly side by side: the title can end up empty or run into the switch text. The title should show real text and end before the switch starts, so both stay readable.

The existing toolbar test in LoginTest opens the login as rule "1", clicks "我要招聘", and checks that the rule becomes "2" and that "我要求职" shows up. It never looks at how the toolbar is laid out, so a title that is blank or that overlaps the right-hand switch still passes. The fix itself probably lives in the toolbar layout resource rather than in Java. What the test must pin down is the layout outcome.

I find the TextView whose text is "我要招聘" anywhere under the decor view. I take its parent's child at index 1 as the title, which relies on the toolbar keeping that child order. Then I assert two things: the title text is non-empty, and title.getRight() is less than right.getLeft(). I need the non-empty check because an empty title could otherwise pass the position check. The failure message includes the title text to make a broken case easy to read. This only means something if openAs returns an activity that has already been laid out, which probably holds.